The app imports Glide from a relocated `com.mybumptech.glide` package instead of the standard `com.bumptech.glide` library. We want to use the standard Glide artifact everywhere. The GIF upload in MainActivity must still produce a local file that can be base64-encoded.

MainActivity and at least two adapter or view classes import `com.mybumptech.glide.Glide`. Those imports stop resolving once the project depends on the standard `com.bumptech.glide` library. So every import has to move to the standard package, and that includes other files I still need to sweep. In the picture-selection callback, when `PictureMimeType.isGif` is true, the current code calls `asFile().load(picRealPath).submit().get()` to get a `File`. It then passes that file to `CommonUtils.file2Base64`.

Which Glide version the build pulls in probably decides whether `asFile()` exists. Rather than rely on that, I'll use `downloadOnly()`. It also hands back a cached `File` through `submit().get()`, and the rest of the GIF branch stays as it is. I'll check that the Glide dependency version offers `downloadOnly()` with this call chain. A test should pick a GIF and confirm a non-empty base64 string comes back without an exception.